The community article publishing test stops halfway. When the publish-time picker opens, the test only prints the dialog's visible texts and never confirms a date. Nothing checks that the chosen date reaches the form. Choosing the picture can also fail, because the test taps too soon after start-up. The test should pick the date the way a user does and verify the result, so that publishing is covered end to end.

At the moment the test opens CommunityArticleAddActivity, clicks R.id.iv_choose_pic right away, and later opens layout_publish_time. It then takes the latest dialog from ShadowDialog and only prints texts(decorView). That print is leftover debugging and proves nothing about the time field. The picture tap has a separate problem. PictureSelector probably ignores taps that come less than about 0.8 s after the device's start, treating them as double taps. A click straight after opening the activity can therefore be dropped, so I wait idle(1000) before it. Slowing the library down or changing the app to suit it would be worse.

For the date, I want to tap the dialog's "确定" button the way a user would rather than call the picker's API. The existing texts helper flattens views into strings and can't click anything. So I add a small views walk over the view tree and a tap(root, text) helper. It clicks the first shown TextView whose text matches exactly, and it must skip hidden views so a hidden duplicate label isn't hit. Confirming without scrolling should keep the picker's default, which is presumably today. The test should therefore assert that tv_publish_time equals today formatted as yyyy-MM-dd. The rest of the flow stays as it is: check the agreement box, publish, and expect CommunityPublishSuccessActivity.